On the main map screen, once one day's track has loaded, later requests that get no answer from the network do not report failure. Asking for the track again, picking another date, or asking for the cared person's location should show "获取轨迹失败！请稍后再试！" or "暂时无法定位爸爸", and not pass for the earlier success. Also, if the screen closes while the name dialog is still open, that dialog's timer must stop posting messages.

The existing tests only exercise requests that succeed, or that fail before anything has loaded. I suspect the result of the last good track request is probably kept between requests and not cleared before the next one. A later request that gets nothing back would then read the stale result and take the old success branch, so no failure toast appears. The fix I want is for every request to start from an empty result, so "no answer" always leads to the failure message. Patching each failure path on its own would leave the others exposed. The same problem probably affects the locate button as well as the two track paths, since all three go through the reply handling. The tab-screen tests are getting the same "not taken for that success" checks, which fits this pattern. I still need to confirm it in MainActivity itself.

Separately, the timer started by the name_locate_tv dialog keeps posting what 2013 to act.handler if the activity is destroyed while the dialog is still showing. Dismissing the dialog already stops it. Destroying the screen should stop it too. The test should open the dialog, run pause, stop and destroy, idle the main looper across more than one timer interval, and assert that no 2013 message is queued. For the track, the test should load a track, then check each offline failure toast. It should also check that picking the same date again afterwards still draws a fresh overlay.